The entry points screen test fakes its starting data. It writes the configuration and two entry point items straight into the local database through the DAOs, then marks the cache entry itself. It never goes through the backend, so the real path from a gRPC response to the stored rows to what the screen shows is never checked. The test should instead get its configuration from a running content backend and then still check that the screen shows the stored choices, lets the user toggle one, saves it, and reports "Your choices are saved".

Right now `storedEntryPointsAreShownToggledAndSaved` gets the database from `component.contentAppDatabaseSupplier`. It inserts an `EntryPointsConfigurationWithItems` built from `EntryPointsConfigurationEntity` and two `EntryPointItemEntity` rows ("briefings", unselected, and "widget", selected). Then it calls `fetchDomain` with a `CacheHandlerEntity` keyed on "EntryPointsConfigurationWithItems" and the device language, so the cache looks freshly fetched. From that point the view model reads these rows. The test passes even if the mapping from the backend's `GetEntryPointsConfiguration` response into those entities is broken. It also ties the test to the DAO layout and to how the cache key is spelled.

The test should take the same route the app does. A test content backend is now being added, and its wire test expects a `getEntryPointsConfiguration` response titled "Entry points" with items `briefings` (default false) and `widget` (default true). That matches the seeded data exactly, so the expected `listOf(false, true)` selection state can stay. I'll start the backend with `startContentBackend` from testutil. Then I'll call `entryPointsRepositorySupplier.get().observeEntryPoints(CachePolicy.FORCE_FETCH).first()` and assert the result is `DomainResult.Success.WithValue`, which means the fetch both succeeded and stored the data.

I could let the view model trigger the fetch itself. But I don't know which cache policy the view model uses, and a first emission taken before the network returns would make the test flaky. A forced fetch done once, up front, makes the view model's read deterministic. It also means a failure shows up as a failed fetch assertion, not as a timeout in `settle`. Nothing the test stores by hand remains, so the imports for `CacheHandlerEntity` and the `entrypoints2` entity types go away. The test gets a new name to reflect the fetched data.

The server has to be stopped even when an assertion fails, or it may leak into later Robolectric tests in the same process. So the whole body sits in a try with `server.shutdownNow()` in finally. I'll need to check how the component is told the backend's address. `startContentBackend` probably configures the channel for the component that `ContentApplication` builds. If the component is built before the server starts, the channel could point at the wrong port, and that needs a look.

The toggle-and-save half stays the same. `onEntryClick("briefings", EntryPointType.BRIEFINGS)` should set `checked`. `onSaveSelections` should emit `EntryPointsEvent.ShowMessage("Your choices are saved")`. A `CACHE_ONLY` read should then report `isBriefingsSelected()`. Saving may now call the backend too. The test backend probably accepts that call, but if it doesn't, the message check is where it would show.

In the end the test pins down four things. The forced fetch returns a value. The loaded screen reflects the backend's defaults, with briefings unselected and widget selected. Nothing is marked as checked before the user acts. After saving, the stored configuration has briefings selected. The first of those is the part that the faked database data used to skip.